After a user logs in from a web page inside the app, the app sends their id, token, name and phone into whatever page is showing, including an outside site a link led to. Only the app's own pages should receive that data.

When the login started from a web page finishes, WebViewUtils loads two javascript: URLs into mWebView, calling transferUserDataToWeb and transferUserTelDataToWeb with the guid, uid, token, name and phone. The only condition is that mWebView is non-null. Nothing looks at which page the view is on, so a link that leaves the app's pages still gets the data. I will gate both calls on mWebView.getUrl() matching one of the prefixes in Constant.VALID_MOMENT_URL_PREFIX. That list already names the app's own page addresses, so reusing it beats keeping a second list. A null URL counts as not the app's own page. Since this is a plain startsWith check, how those prefixes are written still needs a look. Resetting h5_login to false should still happen either way.

In WebPagesTest, the existing case already checks that an own page gets transferUserTelDataToWeb and that h5_login is cleared. I will extend it: load an outside URL, post verifyWebInterface with requireUserToLogin, and run UserLoginActivity through setup, pause, stop and destroy. After settle, the last loaded URL should still be the outside page, meaning no javascript: call was injected.